The game WebView activity no longer builds against the rest of the app. It still calls the old validation, consent, launch-entry and host-config helpers, and it expects the session singleton in its own package. The other modules (the session class, the rewarded-ad bridge, the splash screen) have moved to the shared helpers and to the session class's new home. Point this activity at the same helpers and session so the project compiles again. Opening a game, session checks and message handling should behave exactly as they do now, with the same error codes.

Today the activity mixes old and new names. It types its launch target as `LaunchConfig` and reads host settings as `HostConfigHolder.AppAccount`. It runs every input check through `Validation` and asks `LaunchChecker` whether consent was given. It also reaches `AppSession` without an import, so it assumes that class shares its package. Elsewhere the session class now imports `com.FenroTix.io.appsetup.*`, and the rewarded-ad and splash code import `com.FenroTix.io.zysh.AppSession`. Those files already use `PrivacyDialogs.hasAcceptedConsent` and `HostConfigStore.NativeHostConfig`. So `AppSession` now lives in `zysh`, and this activity is out of step.

The fix is a straight switch to the names the other modules use. `AppSession` gets an explicit import from `com.FenroTix.io.zysh`. Host config is held as `HostConfigStore.NativeHostConfig`, which is what `getHostConfig()` returns at the other call sites. `Validation` becomes `InputValidators`, `LaunchChecker` becomes `PrivacyDialogs`, and `LaunchConfig` becomes `BridgeEntry`. That covers the `PendingOpen.launch` field, the activity's `launch` field, the `onResponse` result, `launchIfCurrent`'s parameter and the `parseEntry` call. I could add thin adapter classes under the old names instead. I won't: that leaves two names for the same thing, and the other modules have already moved.

The risk is that the new types don't match the old ones member for member. The open flow reads `config.apiBaseUrl` and `config.tenantId`, so I need to confirm `NativeHostConfig` exposes both under those names. The message handler reads `launch.scheme` and `launch.url`, and the entry is built with `parseEntry(String, entryCode, sceneCode)`. `BridgeEntry` probably has those, but I'll check the signature and return type. `InputValidators` must provide `isUpperCaseKeyPair`, `matchHttpsOrigin`, `isSafeSingleLine`, `normalizeOrigin`, `isUuid` and `isValidEnergyRequest` with the same argument lists. If `matchHttpsOrigin` normalised differently, `isSessionValid` could start failing, because it compares the stored `baseUrl` against a fresh result.

Order and meaning must not move. The open request is checked in this order: `INVALID_REQUEST`, `PRIVACY_REQUIRED`, `UNSUPPORTED_WEBVIEW`, `HOST_NOT_CONFIGURED`, `AUTH_REQUIRED`, then `GAME_ALREADY_OPEN`. That order stays. The recheck before the WebView starts still checks consent on `this`, and `sendOpenResult` still reports `GAME_OPEN_FAILED`. The size limits stay as they are: the 256 KiB cap on the peeked body, the 4096-byte cap on incoming messages and the 3072-byte cap on proxy bodies.

Other places need a look too. `AppSession` must still expose `getAuthToken()` and `getHostConfig()` publicly, since this activity now calls it across packages. `PrivacyDialogs`, `BridgeEntry`, `InputValidators` and `HostConfigStore` must be visible from this activity's package. If any are package-private in `appsetup`, they need widening, because a wildcard import like the one the session class uses cannot reach package-private classes. Anything else that still names `LaunchConfig` or `Validation` will probably need the same rename.

The first test is simply that the project compiles. After that, tests should pin each open-request rejection to its error code. That means a request with extra keys, missing consent, a missing or non-HTTPS API base, and an unsafe token. A valid request should still resolve through `parseEntry` into a launch whose `url` and `scheme` gate incoming messages. One test should confirm that `isSessionValid` turns false when the token, tenant or API base changes. Another should check that an oversized entry body still produces no launch.